The paged record lists (payment records, withdraw records, gift records) show no footer under their rows today. While the next page is loading, nothing tells the user that more is on the way. Once the last page is in, nothing tells them they have reached the end. We want one shared footer that shows a loading state while more rows are being fetched and a caller-supplied end message when no pages remain.

This file already holds the shared emptyState composable: a Column with a message and an optional TextButton, shown when a list has nothing. Nothing here covers the bottom of a list that does have rows. The new record rows (PaymentRecordRow, RecordCard, GiftCell) each draw a single item and leave the list chrome to the caller. So I'll put the footer next to emptyState, so every paged screen draws the same one instead of each screen rolling its own.

It takes loadingMore, hasMore, a nullable modifier that falls back to Modifier, and endText, so each list can word its own end-of-list line. Loading wins over everything. While loadingMore is true, the footer is a centred Row with a 16dp CircularProgressIndicator and "加载中..." in 13sp grey (0xFF999999). If it isn't loading and hasMore is false, it shows endText in the same grey, centred. If neither holds, it draws nothing, so an idle list with more pages has no empty padding. Both branches use fillMaxWidth with 16dp vertical padding. I also need the Row, fillMaxWidth, size and CircularProgressIndicator imports. A test should pin down that loadingMore with hasMore false still shows the spinner and not endText, and that the idle case with more pages emits nothing.